Video recording in this activity misbehaves on many devices. The preview and recorded video come out rotated wrongly, because the rotation is taken from the front camera while the camera actually opened is the default back camera. When no camera can be opened, the activity shows a toast and then keeps going with nothing to record from. After recording stops, the recorder is not really cleared. Finally, a permission callback with an empty result array, which happens when the request is interrupted, can crash the activity. Recording should use the correct orientation and handle these failure cases cleanly.

Right now `Camera.open()` is called with no argument, which opens the first back-facing camera. Both places that work out orientation, though, loop over `Camera.getNumberOfCameras()` and stop at the first `CAMERA_FACING_FRONT` entry. The `CameraInfo` used for rotation therefore belongs to a different sensor than the one in use, and front and back sensors usually report different orientations, so the result is off. I could pass an index to `Camera.open` so it opens the front camera instead. But the rest of the activity is built around the default camera, so the smaller and truer fix is to look for `CAMERA_FACING_BACK` in both loops. I'll also reword the comment so it says the back camera is the one `Camera.open()` returns.

In the setup path, a null `camera` only raises a "Fail to get Camera" toast and then carries on into the camera-info loop and whatever configuration comes after it. That code probably dereferences `camera`. I'll add `finish()` and `return` after the toast, which matches how the permission path already gives up when prepare fails.

`releaseMediaRecorder` resets and releases the recorder, then puts a new `MediaRecorder` into the field. Its javadoc even says the field stays non-null. That defeats the null check, so every later call resets, releases and relocks again, and the fresh instance is never set up anywhere in that method. Setting the field to null makes the method idempotent. The javadoc has to change to say a later call does nothing. Callers that use `mediaRecorder` after release need a look to make sure they re-create it before use and don't assume it is non-null. `prepareMediaRecorder2` is the likely place for that.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the length. Android can deliver an empty array when the request is cancelled, so I'll guard with `grantResults.length > 0`. An empty array then falls into the not-granted branch. Tests should check several things. On a device whose front and back sensors have different orientations, the rotation must come from the back camera. A null camera must end the activity without an exception. Calling `releaseMediaRecorder` twice must not throw and must leave the field null. An empty grant array with request code 10 must not crash.